PayManager has fallen out of step with the reworked pay networking code. It still refers to WxAppInfo at its old location and reaches the pay API and RxJava through short, unclear calls that no longer match what the rest of the module uses. As a result the WeChat app-id fetch and the Alipay and WeChat payment flows cannot be relied on to build or run. The goal is for PayManager to work with the current pay API again. It should fetch the WeChat channel app id, register it, and run both payment flows off the main thread as before.

Right now PayManager runs the Alipay and WeChat pay Runnables through `io.reactivex.f.a.c().a(...)`. It fetches the app id with `PayApi.getInstance().getPayAppId(...)`, chained through `.b(...)`, `.a(...)` and `new io.reactivex.subscribers.a()`, and reads `info.getAppId()` from a WxAppInfo imported from `net.api.model.response`. What those single-letter calls stand for is unclear. ApiService now declares `getPayAppId` as returning `Flowable<WxAppInfo>`, with WxAppInfo under `net.entity.response.wechat`, so this class has to follow.

I'll write the RxJava use out in its ordinary form. The network call subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and is consumed by a `DisposableSubscriber<Object>`. Observing on the main thread matters because the result goes into `registerWxApp`, which touches the WeChat SDK with a Context. For the payment Runnables I'll use `Schedulers.newThread().scheduleDirect(...)`, so each blocking `PayTask` call gets its own thread instead of sharing the io pool. I'll get the service through `PayApi.getApiService()` and take the id from `getChannelAppId()` on the relocated WxAppInfo. The `code == 0` guard stays, so a non-zero answer leaves `wxAppId` unset and nothing is registered.

Other pieces move alongside this. PaymentActivity now calls `onSuccess()` and `onFailure(...)` on the WeChat callback, so the Alipay result handling further down in PayManager still needs a look to confirm it uses those names on BasePayCallBack. A test should check three things. A code-0 WxAppInfo sets `wxAppId` from the channel app id and triggers registration. A non-zero code changes nothing. The Alipay and WeChat pay Runnables run off the main thread.